The device-screen tests open the scan screen the same way the scan-screen tests already do: launch it, press the scan button, and let a second pass. They copy those steps instead of sharing them. If the way a scan is started or waited for ever changes, both test classes have to change together, and they could drift apart. Both should get to the scan screen through one shared route. Separately, a write helper in the device tests returns a value that no caller seems to use.

DeviceInfoTest currently repeats three steps in two places. The `open` helper and `aDeviceOutOfRangeFailsToConnect` each launch MainActivity, click R.id.button, and pass one second. MainActivityTest already has exactly this sequence in a private `scanScreen()` that reads its own `phone` field. I'll make that helper package-visible and static, taking the Phone as a parameter so it doesn't depend on an instance field. I'll also give it a short comment saying what state it leaves the screen in. Then DeviceInfoTest can call `MainActivityTest.scanScreen(phone)`, in the same way it already calls `MainActivityTest.row`. I could have copied the helper into DeviceInfoTest or moved it to a new shared class. Reusing the existing one is the smaller step, and it keeps the definition of "a scanned screen" in the class that tests that screen. Every existing call in MainActivityTest has to pass its `phone`.

In `aDeviceOutOfRangeFailsToConnect` the beacon leaves only after the scan, so the shared helper keeps that order. The `write` helper returns the DeviceInfo it was handed, and I don't expect any caller to use the result. I'll check the remaining call sites, then make it void. No behaviour should change. The existing tests in both classes should pass unchanged, and that is the check.